The image-load callbacks in the treasure box grid adapter override methods named a() and b(), and its comment refers to "callback b". This doesn't match Picasso's real Callback interface (onSuccess/onError). The code needs to compile against the library and make clear which path handles failure.

In TreasureBoxGridAdapter, when bean.getFrontImg() is set, Picasso loads it into holder.iconImg with an anonymous Callback. Its b() method swaps in a local icon from FundNewHome9GridView.mIdIcons, keyed by bean id, and a() does nothing. The comment says the swap only happens when the selected server index is neither 0 nor 1. Picasso's Callback declares onSuccess() and onError(), so these @Override methods don't override anything. That likely breaks the build, and at minimum it hides which branch is the failure path. I rename b() to onError() and a() to onSuccess(). I keep both bodies exactly as they are, so the fallback conditions don't change. I also update the comment to say onError.

The same pattern shows up in the other grid adapters and HomeAdManager. I'm fixing those in the same pass, and SudokuGridAdapter2 also gets the with/load/into calls instead of a(...). A useful check is that a failed image load still shows the mIdIcons fallback only for server indices other than 0 and 1.